The home Google map screen can crash if route data arrives, or if the user taps the map-type switch button, before the map has finished loading. Until the map is ready, both should do nothing, and the route should be drawn normally once it is.

In getJsonData, a non-empty payload that is not the text "null" goes straight to drawing the route and then the markers. Both steps use mGoogleMap, and that field is only set in onMapReady. The existing comment already says an early event has no map to draw on, but nothing stops it from dereferencing a null map. The same applies in onClick: the Google_fligt_mapchange case opens the map-type popup unconditionally, and that popup probably changes the type on mGoogleMap. If the user taps it before onMapReady, the app can crash.

I am adding an mGoogleMap null check to the existing payload condition and wrapping the popup call in the same check. Queuing early payloads is an option, but it is more than this fix needs. One case still needs a look: whether a payload that arrives before the map is ready gets sent again later. Tests should show that neither an early event nor an early tap throws, and that drawing still works once the map is ready.